The generator classes in this factory family do not agree on the name of their evaluation interface or on where shared helpers live. Some refer to Lifecycle, and they pull ParseException2 and the binding types from several different packages. BuildXml should compile against the settled core interface and the consolidated parser package, matching its sibling factories, so the codebase builds consistently and can be maintained.

BuildXml's inner BuildXmlInstance extends Generator and implements Lifecycle. It keeps its Root source in a Lifecycle field. getRoot() returns that field, and getRootValue() assigns it to a Lifecycle local. ParseException2 comes from led.xml. The sibling factories are being moved together: AsData, AsString, Compare, DateQuery, FormatDate, PrintAndReturn, ToFile, Not and HttpRequest. They now implement ledata.core.Evaluator and import ParseException2 from led.parser, and several of them also move from scattered helper packages to led.util.Bindings. For BuildXml to build against that layout, it has to follow the same renames.

The edit here is mechanical. I swap the Lifecycle import for Evaluator and change the implements clause, the root field type, the return type of getRoot() and the local variable in getRootValue(). I also point the ParseException2 import at led.parser. BuildXml already imports ActionResult and Binding from led.util.Bindings and Converter from led.util, so those imports stay as they are.

One thing still needs checking. getSource("Root") is assigned to an Evaluator field, so getSource on Generator probably has to return Evaluator now. Otherwise this assignment won't compile. Callers of getRoot() elsewhere, and XmlPartInstance, probably need the same rename.

Behaviour should be unchanged. A test should still show two things: a null Root raises the "Failed to generate \"Root\" since it is null" error, and a normal BuildXml definition produces the same XML as before.